In the loan detail view model, the exception handlers cast the caught exception to HttpException again inside blocks that already check `e is HttpException`. The compiler flags these as redundant "no cast needed" warnings, and the casts make the error handling noisier to read. The task is to clean these three spots up so the warnings go away, with no change to how errors are reported or turned into error resources.

In JlgLoanDetailViewModel there are three catch blocks, one each for the loan detail, top-up and NOC calls. Each one records the exception to Crashlytics and then branches on `e is HttpException`. Inside that branch it writes `(e as HttpException).response()` even though `e` is a caught `val` that the `is` check has already smart-cast. The explicit cast does nothing. It only produces a warning and clutters the line. I'll call `e.response()` directly in all three places and keep the null-safe `?.errorBody()` chain, because `response()` can return null, which the existing comment already points out.

I'm leaving the `is` check and the fallback `e.toString()` path alone, and I won't fold the three handlers into one shared helper. That would be a wider refactor than a warning cleanup calls for. Behavior stays identical, so no other code has to change. A test, if one exists or gets added, should confirm two things: an HttpException, including one whose response is null, still gives Resource.error carrying the extracted message, and any other exception still gives its `toString()` text.